The shared callback class in app.dispatch is named ActionDispatcher. That name reads like a generic event bus. What it actually is, is one class holding per-screen callbacks picked by a kind code. Rename it so the name says what it is. Every screen, fragment and view model that uses it should keep working the same way.

ActionDispatcher is one final class that implements many listener interfaces: OnCommitContentListener, OnAlphaChangeListener, OnRefreshListener, Observer, ThrowingFunction, Function, ThrowingConsumer, ActivityResultCallback and OnItemSelectedListener. The int kind picks which target type is in target and what each callback does. In this activity it is built with kind 15 as the ActivityResultCallback behind the folder-picker launcher. The name "dispatcher" also sits awkwardly next to TaskDispatcher. The class really bundles screen callbacks, so the plan is a pure rename. The constructor signature, the kind values and the behavior all stay the same.

This is an identifier rename and nothing more. Every call site has to follow it: the import and constructor here, and the uses in MainActivity, LanzouFolderActivity, TabPagerFragment, TabContainerFragment, LanzouFileListFragment, DialogButtonListener, ListViewModel and the Kotlin AppChooserFragment. Some of those use the fully qualified name, so I also have to search for qualified references and not only imports. The class doc and its members are unchanged. A test only needs to confirm that the project compiles and that each kind, 15 here included, still reaches the same branch.